In BaiCaoBoardActivity, two comments name identifiers that do not match the code they describe. One says a seatless sender's toast depends on senderName. The other says another player's bet is copied when getBetMoney returns 0 or more. Both should describe the real condition, so readers are not sent looking for code that isn't there.

In the chat handler, a message whose sender has no seat (seatIdx == -1) is shown as a "name:text" toast only when message.user is non-null. The comment above that check says the condition is senderName being set, which does not match the check. In the bet-copy loop, the local player's bet comes from session.timestamp. The comment says another player's bet is copied when getBetMoney returns 0 or more, but the call it describes is getTimeById. The code is right and the comments have drifted.

I'll fix only the wording and leave the behaviour alone. The first comment should say the toast depends on the message's user being set. The second should name getTimeById while keeping the same 0-or-more rule and the PlayerBetState default fallback. Since nothing in the behaviour changes, no test is needed.